The QR code dialogs raise the screen to full brightness while they are open. Brightness returns to the user's own setting only when the dialog is cancelled with the back key or a tap outside. When code closes the dialog with dismiss(), the window stays at full brightness. That is jarring and wastes battery. Brightness should go back to the user's setting every time a QR dialog closes, however it closes. The variant that forwards cancellation to a caller-supplied listener must keep doing so.

Each QR dialog builder in DialogUtil creates an AlertDialog, sets it to cancel on outside touch, and registers an OnCancelListener that calls setWindowBrightness((Activity)context, -1f). A negative value hands brightness back to the user's setting. The existing comment already notes the flaw: only the back key and outside touches go through onCancel, and a plain dismiss() skips the listener. Any caller that closes the dialog in code leaves the activity window at full brightness.

Android calls OnDismissListener on every close, including a cancel, so the fix is to register the brightness reset as an OnDismissListener instead. I could also override dismiss() or ask callers to reset brightness themselves, but that spreads the responsibility around and is easy to forget. A dismiss listener covers every path in one place. In the second builder, a later setOnCancelListener replaces the cancel listener set earlier. With the reset moved to a dismiss listener, the two no longer conflict. That later listener still forwards to cancelListener, which may be null, and it also resets brightness. On a cancel the reset therefore runs twice, which is harmless because setting -1f again changes nothing. I'll update the comment there so it no longer says it "replaces" the brightness handling.

A test should open each dialog, close it with dismiss(), and check that the window's screenBrightness is back to -1. It should do the same for cancel(). For the forwarding variant, it should also check that cancelListener fires on cancel, that it does not fire on a bare dismiss, and that a null listener does not crash.